The context-menu click listener for the segments playlist reaches into the fragment and adapter through the opaque members `owner.I` and `adapter.i0(...)`. Nobody can tell what they mean. It should read through the standard, named fragment and adapter accessors, so the visibility check and item lookup are clear and easy to maintain.

Right now the listener first checks `owner.I` and that a listener is attached. Then it fetches the row with `owner.adapter.i0(menuInfo.position)` and casts the result to `PlaylistItem`. The field and method names tell a reader nothing. Judging by how the sibling listeners and the favorites fragment are being updated, `I` is the fragment's user-visible hint and `i0` is the FlexibleAdapter item lookup. So the fix is to call `getUserVisibleHint()` and `adapter.getItem(position)` directly. I'm keeping the underlying members as they are and not adding any wrapper.

The behaviour stays the same. When the fragment isn't user-visible, `handled` is still false. A row that isn't a `PlaylistItem` still throws `ClassCastException`, and the existing comment already describes that. The other fragments and listeners are getting the same renames, so the codebase stays consistent. A test should check two things: clicks return false while the visible hint is false, and when it is true, the item at the menu position is passed through to `onContextItemClick`.